The shortcut-code screen in the `ussd` activity keeps its image buttons in fields named `true1` through `true6` and `true0`. These read like boolean flags rather than buttons, which makes the screen harder to read and maintain. It also invites confusion with the keyword `true`. The fields should have names that say what they hold and line up with the layout ids they are bound to (`imageButton1`, `imageButton2`, …). The screen's behaviour must not change: every button still hands the same fixed code to the dialer. Other menu screens that use the same naming should be brought into line too.

Today `ussd` declares `ImageButton` fields `true1`–`true6` and `true0`, plus `end`. In `onCreate` it binds each numbered field with `findViewById` to `R.id.imageButtonN` and attaches an `OnClickListener`. Each listener builds a `callcenter` string such as "*121#", "*121*4#", "*121*3#" or "*137" and passes it on to the dialer. The names are unclear. They describe nothing about the views, and a reader skimming `true1.setOnClickListener` has to stop and work out that it is a button. The `pronetais7day` menu uses the same scheme for sixteen fields. That looks like a copied pattern, so it makes sense to rename consistently across screens and not just in this file.

I'm renaming each field to `buttonN`, keeping the numeric suffix so it still matches `imageButtonN` in the layout. I considered matching the ids exactly (`imageButton1`), but `buttonN` is shorter and still obviously a view. Naming by purpose (e.g. by the code dialed) would be nicer in principle. However, the `end` field and fields like `true6` and `true0` whose listeners I'd have to trace make that a larger, riskier edit. A mechanical rename keeps the change easy to verify. `end` already has a meaningful name and stays as is. The listener bodies, the code strings, the layout ids and the comment about codes without a trailing "#" are left untouched.

The fields are package-private rather than private, so I still need to check that no other class in the package refers to `ussd.true1` or similar. If one does, it has to be updated in step. The later uses of `true6` and `true0`, further down in `onCreate` than the parts I have open, need the same rename, or the build breaks. There's no behavioural test to write for a rename; compiling cleanly is the real check. A quick manual pass should tap each button and confirm the dialer still receives the same code as before.